The owner-tabs view-model factory refers to its collaborators through the opaque names `d_2` and `um.h_2`. Nobody reading it can tell that these are the saved-state registry owner and Kotlin's default-constructor marker. Callers passing a real `SavedStateRegistryOwner` also need a clear signature to match. I want the factory to declare these types under their real AndroidX and Kotlin names, with unchanged behaviour.

Right now `OwnerTabsViewModelFactory` keeps the owner in a field of type `d_2` and accepts it in both constructors. Its synthetic-style constructor takes a trailing `um.h_2` marker along with an int mask. That constructor passes null for the bundle when bit value 4 is set and otherwise forwards the bundle. These names are unclear, and the factory's owner is plainly what `AbstractSavedStateViewModelFactory` works with: a `SavedStateRegistryOwner`. The marker is `kotlin.jvm.internal.DefaultConstructorMarker`, the same type the view models' `Companion` constructors are moving to.

I am swapping the two imports and retyping the field and both constructor parameters. I am not adding wrappers or changing logic. The mask check stays exactly as it is. The fragment now calls the three-argument constructor with an explicit null for args, so that signature has to accept a fragment as the owner. Any other callers of the mask constructor probably need a check too. A test should confirm two things: a fragment-backed factory yields an `OwnerTabsViewModel` whose handle starts empty when args are null, and setting bit 4 in the mask discards a supplied bundle.